A cart row binding exists, but it cannot be inflated the usual way: callers have to inflate cart_child_view themselves and then construct the binding from the resulting view. Cart adapters should be able to inflate a row and get its typed binding in one call, the same way the project's other screen bindings allow.

CartItemBinding currently only has constructors that take an existing root view. They map the views, set the root tag and call invalidateAll so that the image and name get bound even if setData is never called. There is no static entry point taking a LayoutInflater, so an adapter creating rows has to do the inflation and the binding wiring itself. The sibling bindings, such as FragmentProductsDetailsBinding, already offer inflate(inflater, root, attachToRoot) with a deprecated overload that takes a binding component, and I'll follow that pattern.

The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.cart_child_view and casts the result to CartItemBinding. That cast only holds while the layout maps to this class, so I'll note that in a comment. A test should inflate with a null parent and with attachToRoot both true and false, then check that the result is a CartItemBinding whose root is the cart row.